The ride flow test in RideJobsTest drives the app from scanning a QR code through to starting a rent. It skips two things a real user touches. On the scan screen it never opens the hint that explains where the code sits on a bicycle and on a scooter. On the start-rent screen it never picks an offer from the subscriptions list. So a broken hint or a broken offer row would go unnoticed. The test should walk through both the way a rider does and check that each responds as expected.

Right now the test finds the ScanCameraFragment, turns off the beep, and feeds a BarcodeResult with a rent link directly. It then waits for the scan activity to finish with RESULT_OK. In the rent activity it waits until some subscription in StartRentFragment's viewModel is checked and clicks the button behind mboundView8. Neither the hint dialog nor the offer rows get touched. I want the test to reach them through real clicks, not by calling view model methods, so the UI wiring itself is under test.

For the scan step, I click statusText on the camera's binding, cast to QrScannerBinding. Then I wait until a ScanHintDialog with a view shows up in the camera's parentFragmentManager, since the dialog is attached asynchronously. Inside it, the ViewPager2 vpHint should end up with an adapter of exactly 2 items, one for the bicycle and one for the scooter. I wait for that because the adapter may be set after the view is created. Pressing btnOk dismisses it before the barcode result is delivered, so the dialog doesn't linger over the rest of the flow. This needs imports for QrScannerBinding, ViewPager2 and ScanHintDialog.

For the offers, the RecyclerView in a Robolectric test has no real layout pass. findViewHolderForAdapterPosition would return null, so I measure it and lay it out at a generous size before taking position 0. After clicking that row I wait until subscriptions[0].checked is true. That pins down that a tap selects the tapped offer specifically, not just any offer, which the existing "any checked" wait wouldn't catch. The rest of the flow, including the RideModel read from the result intent, stays as it is.